In the report detail screen, the fields that hold the title, today's content and tomorrow's content as they were first loaded are named as if they were about a "region". That name has nothing to do with their purpose, and it misleads anyone reading the Up-navigation check. These fields should have names that say they hold the loaded values. Behaviour must not change.

The activity keeps three strings, regionTitle, regionToday and regionTomorrow. They start empty and are filled from bean.getTitle(), getTodayContent() and getTomorrowContent() at the same point where the text fields are filled. When the user presses home, onOptionsItemSelected compares each one with the matching EditText. If all three are equal it calls finish() without prompting. The comment above the fields already says they hold the values as loaded, but "region" says nothing of that, so the code reads worse than the comment. I'm renaming the fields to originalTitle, originalToday and originalTomorrow because "original" states plainly that they are the baseline the edits are compared against.

This is a pure rename of private fields. The only uses should be the declarations, the assignments during load and the Up-navigation condition, and those are all the sites I'm touching. Because the fields are private, nothing outside the class can depend on them. I keep the empty-string defaults and the equals() comparisons exactly as they are. Any existing test of "leave without prompt when nothing changed" should still pass unchanged. I add no new test, since there is no new behaviour to pin down.